The DHCP and BINL configuration GUIs have two problems. The first is the changed flag after opening a file. If a file is read through its errors dialog with Continue, the offending lines are dropped, so the configuration no longer matches the file. The GUI should count that as unsaved. A clean file opened afterwards should count as unchanged.

The second is Cancel on a notebook. If the user selects a different tree row while a notebook is open and then cancels, the restored copy must replace the item the notebook was editing, not whichever row is selected at that moment. The tree should then highlight the restored item. Otherwise the wrong item is overwritten and saved files come out duplicated or missing entries.

Today `closeNotebook(Frame, ConfigItem)` swaps the cancel copy into `nodeSelected`. The BINL side uses `nodeSelected`'s parent when that is a `VendorOption`. That holds only while the selection still matches what the notebook opened with. If the user clicks another row, for example the "Accounting" class, before pressing Cancel, the copy replaces that row instead. The LabNet subnet would then be duplicated and Accounting lost. I want the notebook to report its own item, so I'll add a `getItem()` accessor on `NotebookFrame` and call `replaceItem` on that. This also covers the vendor-option case without a special branch, since that notebook already holds its vendor. After the replacement I'll set `nodeSelected` to the new item before the refresh, so the tree highlights the copy and not a detached original.

For the changed flag, `updateIOStatus` and its BINL counterpart reset `nodeSelected` and re-initialise the views after a read, but they never touch `somethingChanged`. Whatever the flag held before the read carries over. The new file's state depends only on the read that just finished, so I'll set `somethingChanged` from `dFileMgr.thereWereErrorsInFile()` in that branch. An errors read with Continue yields true, and a clean read yields false, even straight after an errors read. I'm assuming `thereWereErrorsInFile` reflects only the latest read and not a sticky total. That needs a check, and the test below would catch it.

Tests are needed on both GUIs. In the DHCP subnet-cancel test, I'll select Accounting before Cancel. Then I'll assert three things: LabNet is `hView.currentItemSelected`, the saved file has exactly one "alias=LabNet", and it has exactly one "class Accounting".

A new ordered test will open errors.cfg and then dhcpsd.cfg, clearing the flag before each open. It asserts true for the first and false for the second. It uses an empty `onEdt` call so the status update has run before checking.

On the BINL side, I'll assert the flag after errors.cfg and after binlsd.cfg. I'll also select the LSA1 group before Cancel and check the saved file has "tftp 127.0.0.9" once and still contains "lsa1nic 53".